The game's fields carry misleading names: the score target is called countdown, the first piece on the table is dealerCard, and the round winner is forcedIndex. They should carry names that say what they hold, so the code and its tests can be read and trusted.

The match test looks up game fields by their string names through GameHarness. When noCursor holds, the stage is 15 and rounds is 0, it checks the round score once a field currently named countdown is positive. It only tries a piece that does not fit when dealerCard is non-null, and it reads the round's winner from forcedIndex. These names say nothing true about the fields. The game is being renamed to match what the fields hold: targetScore, firstPiece and lastWinner. The same goes for fields like heldKeys, screenStack and unlockedLevels elsewhere.

Because the harness goes through reflection by string, the compiler will not catch a stale name. Each lookup has to change along with the field, or the test fails at run time. The logic stays as it is: the same guards, the same single round check, the same winner lookup. After renaming I should still confirm that checkRoundScore passes, that the refused-piece path is reached, and that the field types still match what getInt and get expect.